In the services directory listing (the rest/services page and its json/pjson form), a service that has both a map service and a network service lists the NetServer entry before the MapServer one. Each service's MapServer entry should come first, followed by its NetServer entry, in both the HTML list and the JSON array. The code that builds the listing is also hard to follow and should be easier to read and change.

Today `directory` walks `services.items` and, for each name, loops over a two-element array whose slots hold either a path or null. The NetServer slot is first and the MapServer slot second. It skips nulls and then works the type back out with `path.startsWith("NetServer/")`. That is why NetServer shows up first, and the null sentinels plus the reverse-engineered type make the loop awkward. I'll replace it with two plain checks in the order I want. First comes `managers` or `servers` for the MapServer path, then `workspaces` for the NetServer path. Each check calls a small private helper that takes the type explicitly and writes both the JSON object and the HTML `<li>` link. Keeping the JSON and HTML output in one place stops them drifting apart. Reordering the array would also fix the order, but it would keep the sentinel and prefix-sniffing I want gone. The helper builds the link prefix from `request.getContextPath()` itself, so the local `root` variable is no longer needed.

The edge cases are a name held only in `items` with no manager, server or workspace, which should still produce no entry, and a name found in only one of the maps. A test should check the order when a name has both entries. It should also check that the JSON "type" values and the hrefs are unchanged for each kind.